The shared base class behind LyricEditorActivity, EditActivity, ChatRoomActivity and RecordActivity is named InjectableFragment and extends FragmentBase, yet these classes are activities. The name and parent misdescribe what they are. The base should be a proper activity type, so the class hierarchy reads truthfully and the fragment injector behaves as expected.

Right now LyricEditorActivity and the other activity classes inherit from InjectableFragment, which derives from FragmentBase. It holds a lateinit fragmentInjector of type DispatchingAndroidInjector<Any> and returns it from androidInjector(). That field must be set before androidInjector() runs, or the lateinit read throws. The members are all activity-shaped, so I am renaming the base to InjectableActivity and having it extend InjectorActivity. I am not adding a second base class next to the old one, because all four users move together and the fragment-named class would only invite misuse.

The generated members injector has to follow the rename. It becomes InjectableActivityMembersInjector, which assigns the field directly, so fragmentInjector has to stay non-private and non-final. Each subclass only needs its import and its supertype changed. I still need to look for anything else that references InjectableFragment and for the Dagger module bindings. A test should check that each activity gets fragmentInjector before androidInjector() is called.